The participation list crashes when it reaches a post that has no follow-up replies, because it still tries to show the first follow-up's floor and text. Such posts should display normally, with only the "原帖:" title and no follow-up details.

In getView of PartakeAdapter, after clearing ll_dialogue and setting the title, the code fills tv_floor and tv_desc from getFollows().get(0). Only after that does it store the list in follows and test it for null or size 0, returning convertView early. So the guard comes too late. A null list throws a null pointer exception, and an empty list throws an index error, before the check runs.

The simplest fix is to move the floor and description lines into the else branch, after the guard, and read them from the already-fetched follows. Wrapping the original reads in their own try or duplicate check would just repeat the existing guard. The dialogue loop stays as it is. A test should pin down that null, empty and one-element follow lists no longer throw. One thing still needs a look: when a recycled convertView reaches the early return, tv_floor and tv_desc are not reset, so they may keep text from an earlier row.